Several journey tests start screens straight from an empty intent and never go through the way a user actually gets there. The hot-images test does this, and so do the weekly-report and market-map tests. In the app, users reach those screens by tapping a banner on the home feed. Because of that, a broken banner target or a missing extra would go unnoticed. I want these tests to begin on the main screen, pick the banner with the right title, tap it, and then check that it opens the expected screen with the intent it really sends. The rest of each test should carry on from there.

Today hotImagesOpenTheirArticle builds HotImageActivity with a bare new Intent(), so nothing checks that the home banner leads there or what it puts in the intent. The data tests for the weekly reports and the market map do the same kind of direct start. I want one shared helper that several test classes can call, so it should be static. Given a banner title, it starts MainActivity, finds fragment_home_banner once it has an adapter, moves to the page whose BannerBean title matches, taps that page's view, and returns the intent it started. Each caller then asserts the target class and starts the activity with that exact intent.

There are a few traps. The banner is an endless loop, so page 0 repeats the last item and the real items start at 1. The search therefore runs from 1 up to getRealCount() and reads titles through getRealData(page). I switch pages with setCurrentItem(page, false) so no animation runs, then let a frame pass before clicking. The click goes through the ViewPager2's inner RecyclerView using findViewHolderForAdapterPosition, because that is how the pager lays out its items. The main screen has tickers that scroll for ever, so frames would never settle. For that reason I pause ShadowChoreographer and wait with AppStartTest.waitForFrames instead of the usual idle wait. Afterwards the main screen has to be torn down (pause, stop, destroy) and the choreographer unpaused in a finally block. I then run one more frames() call, since the frame held back by the paused choreographer probably leaves a sync barrier that would block the app's later responses in the rest of the test.

If no banner matches, the page index runs past the real count and the click lookup will most likely fail. That is acceptable: a missing banner title should make the test fail. The tests should pin down that each banner resolves to its activity, and that the screen opened from that intent still behaves as before. The hot images open their article, the weekly list shows only 汽油 reports, and the map marks the provinces.